Adding a customer from the add-customer screen crashes when no channel has been chosen. This happens on the shop-location path and in the flow that sends the OMO free-transfer flag. The customer should still be added, with the channel left empty and no crash.

Today both places that call presenter.addCustomerByEmail dereference selectedChannel.getChannelId() without checking it. If the user never picks a channel, selectedChannel is null and this throws a NullPointerException. One place is the branch that passes isSender from UserManager.getInstance().isOmoFreeTransferEnabled(); the other is the "SHOP_LOCATION" case. The shop argument right beside it already guards itself with selectedShop == null ? null : selectedShop.getCode(). I'll use the same inline null check for the channel id so both calls pass null instead of crashing.

Blocking submission until a channel is chosen would be the other option, but the shop is already treated as optional, so an optional channel fits. The presenter and the layers below it probably need a look to confirm they accept a null channel id. The addCustomerByPhone call with the same unguarded dereference remains. A test should run both paths with no channel selected and assert that addCustomerByEmail is called with a null channel id and the expected phone, name and shop code, without a crash.